ScopedAction does not compile against the rest of the live TV screen. Its stored stepper and the matching constructor parameter are typed as RowStepper. The callers that build this action, and the LiveUi.launchSelection call it forwards to, work with a different channel-holder type. This breaks the build of the live TV selection flow. I want ScopedAction to accept and pass along the same stepper type its neighbours use, so the project builds again. Selection launching should behave exactly as it does now.

ScopedAction is a small Task that stores a view model, an enabled flag, a coroutine scope, two MutableState values, a LazyListState and a stepper. It switches on its trailing kind byte. Every branch shown does the same thing: it reads the selected id from the view model and calls LiveUi.launchSelection with the stored fields plus that id. The stepper is declared as RowStepper in three places: the field, the constructor parameter, and the local copies in each branch. The rest of the code around this screen now uses ChannelHolder for that role, which probably includes launchSelection's parameter. The type mismatch is what stops the build.

The smallest fix is to retype the field, the constructor parameter and the three locals to ChannelHolder and leave all logic alone. I could instead cast at the launchSelection call or keep RowStepper and convert at the boundary. That would leave the field type wrong for whoever constructs ScopedAction, and it would hide a mismatch rather than fix it. I'm keeping the parameter name rowStepper and the local names, because renaming them adds churn and changes no behaviour. The kind-last argument order stays as the comment describes it.

I still need to look at every place that constructs ScopedAction and confirm each one passes a ChannelHolder. I also need to confirm that launchSelection's signature takes ChannelHolder in that position, and check whether any remaining code references RowStepper. A test should build a ScopedAction for each kind value and check that launchSelection receives the same stepper instance and the view model's current selected id.